The home widget's refresh and storage code in HomeWidgetRepository is written against a set of collection, string and range helpers, a custom callback type, and a separate sync object. The rest of the widget code, including the top-stories loader, uses the Kotlin standard library and the loader's own image step. Because of this mismatch the refresh path probably doesn't build or link. I want the repository aligned with the same runtime and the same image-attachment logic the loader uses. A refresh should then store up to six top stories with resolved image URLs, and the widget list should show them.

Right now `refresh` takes the context and item list and trims the list to six. When `sync` is set it hands the list to `HomeWidgetSync.sync`. It then resolves each item's image URL against the base URL and looks up a cached path for each one. If some non-blank URL has no cached file, it saves early and runs the callback. After that it fetches the missing images, saves the items, and tells the image cache which non-blank paths are still in use. `getItems` parses the stored JSON and drops entries whose title or url is blank. `saveItems` copies each item with its image URL and path. `cacheImages` fans out onto at most four threads with a 20000 ms overall deadline. None of that behaviour needs to change.

The problem is what this code is built on. It leans on `CollectionOps`, `IterableUtils`, `CollectionUtils`, `ListBuilders`, `StringChecks`, `RangeUtils`, an `IndexIterator` cast, a `Callback` type, `HomeWidgetItem.copyDefault`, and `HomeWidgetSync`. The loader it works with has moved to `CollectionsKt`, `SetsKt`, `StringsKt`, `RangesKt` and `Intrinsics`. It also calls `urls.getBaseUrl`, which matches the `getBaseUrl` call here. My reading is that these names are not what the project actually ships, so the repository is the piece left behind. The fix is to point every call at its standard-library equivalent with the same meaning:
- `take`, `toMutableList`, `toSet`, `filterNotNull` and `getOrNull` map to their `CollectionsKt` equivalents.
- `collectionSizeOrDefault`, `emptyList`, `createListBuilder`/`build` and `throwIndexOverflow` also go to `CollectionsKt`.
- `getIndices` goes to `CollectionsKt`, with the iterator cast changed to `IntIterator`.
- `isBlank` goes to `StringsKt`.
- `coerceAtLeast` goes to `RangesKt`.

I'd rather do this than add thin wrapper classes under the old names. Wrappers would just duplicate the stdlib and keep two idioms alive across the widget code.

The callback becomes `Function0<Unit>`. Kotlin callers such as the provider can then pass a plain lambda without an adapter type. `refresh$default` needs the same parameter type. Its mask handling stays as is: bit 4 defaults `sync` to true and bit 8 defaults the callback to null.

The item copy moves to `copy$default` with mask 3 and nulls for the first two arguments, so the title and url are kept while the image URL and path are replaced. I should confirm that the data class really exposes that synthetic with this argument order.

For the sync step, I'll call `TopStoriesLoader.INSTANCE.attachImages` with the base URL and the limited list instead of `HomeWidgetSync`. `fetchTopStories` already uses it to fill image URLs, and it replaces entries in place by position. That's why the list is built with `toMutableList`, and the repository already passes a mutable list. Using one routine keeps the feed path and the refresh path from drifting apart. I still need to check that `attachImages` is reachable from this class and has no side effects that assume it is called only from the loader.

A few edge cases need to keep behaving the same:
- An empty list gives empty indices, so there is no early save and no fetch, but the empty list is still saved.
- A blank URL never counts as missing.
- `imagePaths` may be shorter than the items, and a missing or null entry becomes "".
- Shared images collapse into a single path through `toSet`.
- The cast to `IntIterator` holds only because `getIndices` returns an int range. That assumption should stay obvious in the code.

Callers beyond the loader may still use the old `Callback` type or `HomeWidgetSync`. I need to search the project for those and update them.

For a test, I want to drive the provider's refresh broadcast against a local news API stub. It should then assert that the stored items have the expected article URLs and count, and that the first item's image URL is resolved on the same host. It should also check that the list factory reports the same number of rows. That pins down the whole chain: feed, image attachment, save, and display.